TVShowActivity builds its "tvshow/getList" request address by hand. It fills in the user id and session key itself, the same way TopActivity and the web page screens each do. That repeated string-filling can drift out of step between screens. The TV show list should get its address from the one shared place that already knows how to fill those fields.

Right now TVShowActivity asks ClientConnImp.getSingleton().NetQueryWebApi("tvshow", "getList") for the address. It then replaces "[userid]" with the logged-in user's id from MarsControl and "[sessionkey]" with MarsControl's sessionKey, and hands the URL to a background thread. WebPageActivity already has a webApi(module, action) helper that does exactly this substitution, but it is a protected instance method, so other activities can't reach it. I'll make it public static and call WebPageActivity.webApi("tvshow", "getList") here. I prefer that to copying the replace chain again or pulling a helper into BaseActivity, because the logic already lives in WebPageActivity.

Once the call moves, the ClientConnImp and MarsControl imports in this file are no longer needed. I swap them for an import of WebPageActivity. TopActivity's getUnreadClassActivity gets the same treatment. Any existing instance-style callers of webApi still compile against a static method, though they probably deserve a look. A check should confirm that the resulting URL still contains the real user id and session key, not the placeholders.